The NetUtils instance kept by this service (and by TypeAction) sits in a field called `analytics`. That name is misleading because the object is a general network/UI helper, not analytics; ResetListener, for example, uses it only to show toasts. The field should carry a name that says what it holds, so readers stop looking for tracking code that isn't there.

The service class declares a private NetUtils field named `analytics`. It assigns it in onCreate next to the AdManager and NetGuardDbHelper setup. Elsewhere the same misnomer appears on TypeAction. ResetListener and ClearSsidListener reach it through `activity.analytics.showToast`. Nothing about NetUtils is analytics-related, so I'm renaming the field to `netUtils` in each class that has it, rather than dropping the instance. Dropping it would mean auditing every call site, and this is meant to be a pure naming cleanup with no behaviour change. While I'm at it, I'm also fixing other misleading local names in related files, such as `resouces` and `tests` in NetGuardDbHelper and the mislabeled params in UiHandler.

Since the field in this class is private, I only need to update references inside it. The onCreate assignment is the one I know of. The rest of the class needs a quick look for remaining uses. The fields on TypeAction and wherever the listeners' activity points need their accessors updated together, or the build breaks. The compiler is the real check here: a clean build plus existing tests showing toasts still appear is enough.